The family "add by phone" mismatch test uses the same ID card number as relatives in other tests, and they all share one backend state. When those tests run together, the shared fixture can make this test fail or pass for the wrong reason. Each test needs its own identity data.

In aRelativeAddedByPhoneIsInvited, the test registers the mother as 王秀英 with phone 13900007512 and ID card 110101194807082349. It then enters that same ID card with the wrong name, 王秀兰, and waits for the toast "手机号与姓名、身份证号码不匹配". Other suites, such as the family accounts and associate tests, register people with that exact ID card too. The users store probably lives for the whole run, so a lookup by ID card could find another test's record, and then the outcome depends on test order. Phone numbers already differ per test; ID cards did not.

I am giving this test its own ID card, 110101194807087529. I keep the same birth date and region. The check digit still works out under the standard weighting, and the sequence digit stays even, so any validation of the number should still accept it. The new value has to appear in both places: when the user is added and when it is typed into user_et_id_card. Otherwise the test would check a plain ID mismatch instead of the name mismatch. The other suites are getting their own values in the same way.